Favouriting a multi-photo selection from the selection bar does nothing to the app's media table: the selected photos never get marked as favourites. Marking the selection should set the favourite flag on each selected photo's row, so favourites persist and the confirmation is truthful.

FavouriteTask puts the favourite flag in column "aa" of "mt" and, for every entry in mediaIds, updates rows where column "a" equals that entry's string value. This works when the caller passes row ids. The selection path, though, probably hands over the selection's media detail objects (SortOptions) instead. Their string form matches no row id, so each update counts zero and no row is marked. Rather than converting the objects to row ids upstream, I branch inside the loop. When an entry is a SortOptions, I take its media store id, held in captureTimestamp (an unclear name), and update by column "b". Any other entry still updates by "a" as before. The row counter adds both kinds.

Around this, AppComponent needs to expose the media database pool on its own provider so the favourite controller and the trash can both reach it. SwitchFunction case 12 has to return the counter's value when its payload is an AtomicInteger. ActionHandler must route FavouriteRequest to the grid peer's favourite controller. A test should put three rows in "mt", select two photos, press Favourite, and check that exactly two rows have aa = 1.